Today the file chooser can only report a chosen file back as a return value. It cannot open a save dialog over the window of the component asking for it, and it cannot start in the folder of a file the user already has. Callers that want the user to pick where to write a file need that: the dialog should sit over their window, start from the current file, ask before overwriting, and do nothing on cancel.

The chooser already holds a filter, a default file name and a title, and it builds SWT FileDialogs from them. What it does not offer is a save-mode entry point that a caller holding only an ErrorReporter can use. I want a method that takes the current path, the owner and a callback. The owner is the ErrorReporter, and I parent the dialog on its shell. That reporter's shell can be null, so I fall back to the default display's active shell. The dialog uses SWT.SAVE with setOverwrite(true), so SWT asks before replacing an existing file. A callback fits better than returning a path, because cancel then means simply not calling it, and callers stay the same shape as the other asynchronous actions.

For the start location, if a current path with a parent exists, I set the filter path to that parent and the file name to its file name. Otherwise I use the configured fileName if there is one. A path with no parent falls through to that default. The filter sets names and extensions only when present. A test should pin down three things: cancel never calls the consumer, a chosen path arrives as a Path, and the initial folder and name follow the precedence above.